JMSException only accepts String message arguments, so callers holding numbers, dates or other objects must convert them to strings before throwing. That is inconsistent with the exception handling, which should treat message arguments as plain objects. JMSException should take any Object or Object array as arguments.

JMSException forwards to FrameworkException through four constructors. Two take a key plus a single String, and two take a key plus a String[], with or without a cause. Across the exception framework, message arguments are moving from strings to objects. The handlers are changing accordingly: processBaseException reads getMessageArgs() into an Object[], and RedirectableExceptionManager stops casting to String[]. The test action builds exceptions reflectively through a (String, Object) constructor. If JMSException kept its String signatures, that lookup would fail for it. I widen each parameter to Object or Object[] and pass it straight to super. This probably requires FrameworkException to offer matching Object constructors, which I still need to confirm.

Existing callers that pass String or String[] still compile, because a String[] is assignable to Object[]. One case to watch: a call with a null second argument could now resolve differently between the Object and Object[] overloads. I need to check callers for that. A test should construct JMSException reflectively with (String, Object). It should also confirm that a non-string argument reaches the formatted message.